The fixed-deposit top-up confirmation screen is driven by a set of classes named VelneRa: a presenter, interactor, routing, callback, consumer and response. That name says nothing about what the classes do, so anyone reading the request dispatcher, the screen presenter or the response controller cannot tell that case 18 or case 24 belongs to the top-up confirm flow. Rename the feature's classes, and every place that refers to them, to match the flow they serve. No behaviour should change.

In ViewPagerController, the response branches for case 18 all cast `state` to VelneRaPresenter. There are three such branches: the success path, the model path and the other response path. Each branch calls parseResponse and then passes the same cast presenter to `com.google.firebase.b_2.W1` along with the Activity and the ResultPresenter. The success path also caches the FD03_GetTermAndConditionResponseModel in LorsaVioCache before that call. The presenter is the one under the f02_topup_confirm view package, so TopupConfirm is the accurate name. The file also imports the class from `app.fixeddeposit`.

I am doing a pure rename rather than adding aliases or typealiases, so the old name does not linger. In this file that means updating the import and the six casts. The casts stay casts: the controller is still built in ApiTaskRunnable with the presenter passed in as `payload`. The surrounding calls, the cache write and the Gson serialization stay exactly as they are.

The rename has to land everywhere at once, or something will not compile or will fail a cast at runtime. That includes ApiTaskRunnable's import and its case-24 constructor, which takes a TopupConfirmInteractor and a TopupConfirmPresenter. It includes ScreenPresenter case 22, which uses the interactor, routing and callback names as well as the view's subject field, now topupConfirmSubject. It also includes the presenter files themselves. One of those presenter files declares `app.velnera` moving to `app.topupconfirm` as its package, while these callers import from `app.fixeddeposit`. I still need to check which package each caller actually resolves against, so that the imports point at the right one. A build plus a run through the top-up confirm terms-and-conditions request should show that case 18 still parses and routes the response the same way.